The MS response-decryption interceptor is still written against HTTP and JSON classes from a package named `shaded` (`shaded.Response`, `shaded.MediaType`, `shaded.PayloadParser` and others). The rest of the connection module is moving to okhttp3 with the Kotlin-style API, and to Gson, so this class is out of step and will not build once that move is complete. It should compile against okhttp3 and Gson like its sibling interceptors. Its behaviour must not change: 204 handling, removal of the `Content-Encoding` header, decryption of the `payload` member, and the response content type all stay as they are.

Today the interceptor reads the response through Java-style accessors: `response.body()`, `response.code()` and `source.buffer()`. It builds new bodies with `MediaType.parse(contentType)` and parses the incoming JSON with `PayloadParser().parse(params).asObject()`. In OkHttp 4, `body` and `code` are Kotlin properties, `buffer` on the source is a property, and the old `MediaType.parse` gives way to the `toMediaTypeOrNull()` extension. So every call site has to move to the property or extension form.

For JSON, Gson's `JsonParser().parse(...).asJsonObject.get("payload").toString()` matches what the BS3 interceptor already does, so I will use that. I will import okhttp3's `Interceptor` under the alias `NetworkInterceptor` so the class declaration and the rest of the file keep their current name.

I will keep `ResponseBody.create(mediaType, string)` instead of switching to `toResponseBody`. That matches the other interceptors being updated alongside this one and keeps the edit mechanical.

One point the new compiler setup exposes: in the 204 branch, `BaseResponse(...)` is built from a `Status` alone, so its type parameter probably cannot be inferred any more. It needs an explicit `BaseResponse<Any>`.

Edge cases to keep:
- When the body is missing, `source` and therefore `buffer` are null. The `use` block has to keep accepting a nullable buffer.
- `toMediaTypeOrNull()` returns null for a content type it cannot parse, so the body simply carries no media type in that case.
- The 204 path still rewrites the response to code 200 with a synthetic JSON body.

Tests should pin these down:
- A 204 response comes back as 200 with a body whose status code string is "204".
- An encrypted body has its `payload` member decrypted using the key from `objectTransporterInterface`.
- `Content-Encoding` is stripped from the rewritten response.
- The original content type carries through to the new body.

Any remaining callers that use the old accessor style still need a look.